The producer side of a task in the tasks package is hard to read and hard to use. Call sites that complete tasks, such as the API manager, the pending-result tracker, the connection-result aggregator and the telemetry send call, use an unclear class name with methods named OooO00o, OooO0OO, OooO0O0 and OooO0Oo. You cannot tell from these names which method gets the task, sets a result, or sets or tries to set an exception. We want that producer API to have clear, descriptive names. Behaviour must stay the same.

In this manager, postTaskCompletion takes a completion source of type OooOo00. It fetches the task through OooO00o() and attaches the o00000O listener, posted on the handler. That happens only when requiredVersion is non-zero and a request is built. The case that handles an API key task completes it with OooO0OO(false) when the client is missing, or with the result of oo0o0Oo.Oooo0o. None of this says "get task" or "set result", so every reader has to look up the class to follow the flow.

I plan a readable producer class, TaskCompleter, in the tasks package. It keeps the same semantics as OooOo00. getTask returns the backing task. setResult and setException throw if the task is already complete. trySetResult and trySetException return false instead. There is an optional constructor that registers a cancellation callback. Every user gets the new names: the executeApiCall signature and postTaskCompletion here, Oooo0's abstract method and builder executor type, o000oOoO, PendingResultTracker (trySetException on forced failure, getTask for untracking), ConnectionResultAggregator and SendTelemetryDataCall. I want each old method mapped to its exact counterpart. In particular, the tracker's OooO0Oo becomes trySetException and not setException, so a task that is already complete is not made to throw.

Other users of OooOo00 probably exist elsewhere, including whatever type OooO0O0() returns on the key task object. These still need a look so everything compiles against the one class. Tests should check these cases. A completer set twice with setResult throws. trySetResult returns false after completion. The tracker fails tracked tasks with an ApiException. A requiredVersion of 0 still attaches no listener.